In the course room's comment tab, tapping the reply button on a comment does nothing. The user cannot answer a specific person, and every message they send goes out as a plain top-level comment. Tapping reply on a comment should make the next message a reply to that comment. The comment box should show who is being answered, and the field should take focus so the user can type right away. After the reply is posted, the box should go back to ordinary comment mode. Threaded replies are a basic expectation in a discussion area, and the other comment screens already behave this way.

The fragment renders its comments through CoursePingjiaController and sends whatever is in mEtKey when mTvSend is tapped. The send path probably already reads checkReplyId, so a non-empty value is submitted as the parent id. Nothing in the fragment ever sets that id, though, and nothing listens to the controller's reply button. The controller already has an OnMenuItemCheckListener interface with a replyOther callback, but it offers no way to attach a listener from outside. So the reply tap goes nowhere. The fix is to add a setter on the controller and register a listener in initView.

The interface is shared with other screens, which is why it carries menu, chart, master, question, collect and chat callbacks. I will implement all of those as no-ops here, because this screen only cares about replying. Splitting the interface would be cleaner, but it would touch every other user of the controller, which is more than this task needs. In replyOther I set checkReplyId from bean.cid, falling back to an empty string when it is null. I change the hint to "回复@" followed by the nickname and a colon, and call rFocus(true) on the field so the keyboard comes up.

Reply mode also has to end. Otherwise every later message would stay threaded under the same comment. I will watch the view-model state for createCommentBean and, when it is non-null, clear checkReplyId and restore the hint to "写评价". The send handler already rejects blank input, so a reply with only whitespace still sends nothing. A test should open NewCourseActivity, switch to the comment tab, and wait for the served comment to show. It then taps mTvGoReply, types a message and sends. The POST body must carry both the course cid and the replied comment's id.